The shared HTTP response and request helper class carries the awkward name HttpUtils_2, which gives no sense of what it is and reads like a leftover. It should simply be HttpUtils, and every caller across the common library and the apps should keep compiling and behaving exactly as before.

The helper in com.vallenix.android.common.util reads API responses as text, JSON, JSON arrays or streams, reports content size, and sets JSON request entities. Callers reach it through static calls. In GetKeynoteApi the only use is HttpUtils_2.responseToStreamForImage(response), which feeds the stream that gets copied into the keynote PDF file. The "_2" suffix is unclear and adds no meaning, so I am renaming the class itself to HttpUtils rather than adding a wrapper or alias that would leave two names to maintain.

The rename is mechanical. The class declaration changes, and each importer switches its import and call sites: the abstract get, put, post, multipart and image API bases, ServerTimeApi, and this file. No method names or signatures change, so behaviour should stay identical. I still need to check that no other HttpUtils class already exists in that package or is imported next to it, and search for reflective or string references to the old name. A clean compile of every module is the real test.